The attribution session class is written against types and calls with opaque names, such as `g.a.y`, `f_2`, `c_2`, `m_2`, `y0`, `o.a.a` and bare `.a()`, `.b()` and `.c()` methods. Nobody can read or change it with confidence, and it probably does not line up with the reactive, logging and schema-validation libraries the project actually builds against.

It should be expressed in those libraries' real public APIs. Its behaviour must stay exactly as it is:
- the cache, then network, then default-asset fallback;
- cancel semantics;
- listener ordering;
- the state-101 refresh.

Neighbouring classes need the same treatment so the SDK compiles and stays maintainable.

The session loads one attribution and then keeps it fresh. `restore` tries the stored copy first, validating it and falling back to the asset for the same track id. It then tries the network, recording a missed-trace reason on failure, and finally the "YYA00001" asset. `initWithTrackId` stores the track id and loads from assets. `subscribeConfig` keeps the source so that `cancel` can block on it, and delivers results on the main thread. Applying an attribution saves it in the background, tells the attribution listener before the config listener, and schedules refetches whenever the session state passes the 101 filter. All of this is written with names that say nothing about what they do.

The cause is purely naming, so I map each name by its role. `g.a.y` is a `Single` and `b` is a `Completable`. `f_2`, which this class implements with a `cancel()`, is `Cancellable`, and `c_2` is `Disposable`. `m_2` and `g_2` are `Predicate` and `Consumer`. `g.a.l0.b.b()` is `Schedulers.io()` and `g.a.d0.b.a.a()` is `AndroidSchedulers.mainThread()`. `o.a.a` is Timber, and `y0` is the everit `ValidationException`. The overloaded single-letter methods have to be resolved by argument type, not by letter:
- `.a` taking a function returning a `Single` is `flatMap`.
- `.a` taking a `Single` is `onErrorResumeNext`.
- `.a` taking a scheduler is `observeOn`.
- `.a` taking two lambdas is `subscribe`.
- `.b` is `subscribeOn`, `doOnSuccess`, `startWith` or `subscribe`, depending on context.
- `.c()` is `blockingGet` or `blockingAwait`.

I am keeping this a faithful translation rather than restructuring. The blocking `saveAttribution` inside the refetch, and the `blockingGet` calls in `cancel` and inside `Single.create`, look questionable. But changing them here would mix a behaviour change into a readability fix. The goal is that every operator does what it already did.

The risky spots are the ambiguous calls. In `restore`, the chain from cache to network to default must become two `onErrorResumeNext` calls, not `flatMap`s; otherwise success would cascade instead of failure. The network error hook is `doOnError`, so the error still propagates to the next fallback. In the state stream, the first `.b` seeds with 101 via `startWith`. `.a` with a predicate is `filter` and `.a` with a scheduler is `observeOn`, while in `initWithTrackId` the trailing `.b` on a scheduler is `subscribeOn`. The inner validation in `restore` must still call `reporter.logNotValidConfig` and rethrow, so the same-track-id asset takes over.

Other pieces move with this. `AttributionLoader` now returns `Single` and `Completable` with Timber logging. The attribution listener field becomes a `HoustonConfigLoader<Config>` whose callback is `onAttribution`. `SessionTracker` is observed through `getStateObservable`. `BrivirelSdk` and `AppEventStateManager` get the same library names for preferences, schedulers, subjects and Room. Callers of `initWithTrackId` and `restore` that hold the returned handle need a look, since the return type is now `Cancellable`.

Tests should pin the fallback order. A valid cache wins. An invalid cache logs the invalid-config trace and falls back to the same-id asset. A missing cache goes to the network. A timeout or connection error sets the matching reason and lands on the default asset, which logs a trace. They should also check:
- The attribution listener fires before `onConfigLoaded`.
- An already-applied attribution is not applied twice.
- `cancel` without a stored track id disposes the subscription and applies "YYA00001".
- `cancel` with a stored track id applies the kept source.
- The refresh runs once immediately and again only on state 101.